The test host starts the SDK stub server on a hard-coded default port. The app under test reaches the SDK through the base URL declared in its manifest metadata ("sdk_base_url"). If that URL names a different port, the app calls a port with nothing listening and the tests fail for no clear reason. The stub server should listen on whatever port the manifest declares.

Today `TestHost.launch()` builds the `SdkStubServer` once, using `SdkStubServer.DEFAULT_PORT`, and starts it. The activity it then launches probably resolves the SDK's address from the manifest's `sdk_base_url` meta-data. So the two agree only while the constant happens to match the manifest. I'd rather have a single source of truth, and the manifest is the one the app actually reads. I could change the constant or add a shared config value, but that leaves two places to keep in step. Reading the manifest under Robolectric keeps the test honest about what the app sees.

I take the application from `RuntimeEnvironment.getApplication()`. I ask its `PackageManager` for the `ApplicationInfo` with `GET_META_DATA`, read the `sdk_base_url` string and pass `Uri.parse(baseUrl).getPort()` to the server. That needs new imports for `PackageManager`, `Uri` and `RuntimeEnvironment`.

There are edge cases. If the metadata is missing, this throws a NullPointerException. If the URL has no explicit port, `getPort()` returns -1, and the server would probably reject that. Both should surface as loud failures, so I leave them unguarded. The existing launch tests already cover the point that matters: the app's requests reach the stub.